In the media file manager's delete loop, the variable holding the S3 key for a video's thumbnail is called key2. Anyone reading the code has to rely on the surrounding comments to learn what it holds and why it is null for images and audios. Please give it a name that says it is the thumbnail key, in its declaration, in its use and in the comment that mentions it. Deletion behaviour must not change.

For each selected media file, the loop builds key from the Amazon folder, the media folder for the file's type and the URL-encoded name. For videos (media type 1) it also builds a second key under media folder 4. That key is the name with its last extension dropped, encoded as UTF-8, plus ".jpg". Both keys go to DeleteFile(fileToDeleteFromDB).execute(key, key2). According to the comment, DeleteFile makes only one delete call when the second key is null. The name key2 says nothing about its role, so I'll call it thumbnailKey. That matches the "delete thumbnail of video" comment and makes the null-for-non-videos case read naturally.

This is only a rename. The declaration, the assignment inside the media-type check, the comment about it staying null, and the execute argument all change together. Nothing outside this block refers to the local, so no other code needs touching. The local fileExtension is also misleading, since it ends up holding the base name rather than the extension, but I'm leaving it as it is to keep this change to one name. No new test is needed because behaviour is identical. Any existing check should still see one delete call for images and audios and two for videos, with the thumbnail key ending in ".jpg".